When an author whose account profile has no identity set puts their own lecture back on the shelf from the video player, the action needs to finish cleanly. The lecture should be marked as up, the "video has been put on the shelf" notice should show, the "down" label should disappear, and the related-lectures list should reload. Network failures on these actions should also tell the user to check their connection instead of failing silently.

In the success path of the put-on-shelf request, VideoPlayerActivity shows the "视频已上架" toast, hides down_text, hides the class bottom bar, and then calls requestRecommend(content_id, identity, doctor_id). When the user's addition_info has no identity, identity is probably null at that point, and passing null on into the recommend request likely breaks the refresh or the request itself. I'll pass an empty string whenever identity is null. That is the smallest fix. Guarding inside requestRecommend would also work, but other callers might depend on its current behaviour, and I haven't checked them. Separately, the shelf request's onError and another request's onError are empty, so I'll have them show the same "请检查网络连接" toast used elsewhere. The recommend request's onError shows that toast but doesn't roll back pagination, so on a load-more failure I'll decrement offset and call loadMoreHelper.loadFinish(true).

The test removes identity from the fake backend user's addition_info and restores it in a finally block so other tests aren't affected. It opens an own lecture with status "1", takes it down, then puts it back up. It should check that the rv_recommend adapter is replaced, that down_text is GONE, that the lecture status is "1", and that the latest toast is "视频已上架".